The recorded-video player no longer fits the shared video player, the overlay controls, the zoom modifier or the streaming screen that hosts it. Their parameters and types have moved on, so the recording screen cannot build or pass the right values. Update the recorded-video player so it works with those components again. Recordings should play as on-demand video, not as a live feed, with the overlay showing position, total length, play/pause, seek, mute, delete and download.

RecordingVideoPlayer still calls ShaftPlayer with uri and showController, and passes zoomState to zoomable by name. It drives the overlay through showOverlay, isVideoLoaded, isVideoVisible, playedTime, videoDuration, onTogglePlay, currentPosition and onSeek. Those names no longer line up with the components it calls. The player now takes streamUri and a liveFeed flag, which is false for a recording. The overlay expects visible, playing, buffering, title, totalTime, onPlayToggle, seekPosition and onSeekChanged. zoomable takes the zoom state as a plain positional argument.

Most of this is renaming. I keep the same values flowing: isLoaded() into playing, isVisible() into buffering, and an empty title. Whether those state helpers really mean "playing" and "buffering" still needs a look. There are two real value changes. First, playerState.duration.value now seems to be a raw millisecond count, so seekPosition converts it with .milliseconds and imports that extension, falling back to Duration.ZERO when it is null. Second, totalTime now takes videoDuration directly, where overlay length used to fall back from playerState.mediaSize. The host now passes videoDuration as a nullable Duration, so that works only if the overlay accepts null. The seek handler is still gated on mediaSize being non-null. The caller side needs matching updates: uri, isSoundEnabled, isFullScreen, nullable delete and download callbacks, and the mute calls. A test should check that seekPosition shows the right time for a known millisecond value, that seeking stays off until the media size is known, and that the player is set up as not live.